In the alarm receiver's re-engagement notification code, the app name is copied into a second local variable (`exname`) just before the notification is built. That copy adds nothing and makes the block harder to read. The notification should use the app name directly, with identical title, text and behavior.

Inside AlarmReceiver's notification branch, I read the localized app name into `appName` and build the ticker text from it. I then assign it again to a final local, `exname`, whose only use is as the title argument to `notification.setLatestEventInfo`. Since `appName` is already final and already in scope, the alias is dead weight. It also hints that two different strings are involved when there is only one. This matches the rest of this cleanup pass, which drops other pointless locals and casts elsewhere in the app.

I'll delete `exname` and pass `appName` straight to `setLatestEventInfo`. I'm leaving `exmsg`, the pending intent and the notify call alone. The title string is the same object as before, so the output can't change. No new test is needed. At most, an existing check could confirm that the posted notification's title still equals the `app_name_case` string.